The hot-products list screen changes the list its adapter reads, and advances its page counter, on the network callback thread. The adapter is only told about the change later, through the application handler. The list view can therefore see its data change without a matching notification, which can crash it or show inconsistent rows. All list mutation and paging state should change on the handler, together with the adapter refresh.

Right now the data callback in NewProductScreenHot parses the response. Inside the "OK" branch it appends each Product straight to mDataList, then after that branch it increments mPageNum, all on whatever thread delivers the callback. Only notifyAdapter() and loadingFinishAll() are posted to MyApplication.applicationHandler. So between the append and the posted runnable, the adapter's backing list has grown without notification. A ListView that lays out in that window can throw or render stale rows. mPageNum is also touched off the handler, which races with the refresh path that resets it.

I'll collect the parsed items into a local final list. The posted runnable then appends that list to mDataList, increments mPageNum, and calls mAdapter.notifyDataSetChanged() directly before loadingFinishAll(). This keeps the existing behaviour that the page counter advances even when the result is not "OK". In that case the list is simply empty. I keep the post rather than synchronizing the list, because the adapter already expects handler-thread access. NewProductScreen and ProductListScreen get the same treatment, and the refresh paths that clear mDataList should notify the adapter immediately. A test should check that mDataList and mPageNum are unchanged until the handler runs, and are updated together with the notification afterward.